The grid's computed height is sometimes one row short. When the last row holds only a single item, that row is not counted, so the last item is clipped or hidden. The grid should always be tall enough to show every loaded item.

In `GridLoadCallback`, after `itemSize` is derived, `contentHeight` multiplies `(itemSize + spacing)` by a row count. That count is `(items.size() + (columnCount + 1) / 2) / columnCount`. With five columns this adds 3 before dividing, so it rounds up only when the last row has at least two items. A partial row with one item is rounded away. For example, 11 items give (11 + 3) / 5 = 2 rows instead of 3. I am replacing the count with a true ceiling division, `(items.size() + columnCount - 1) / columnCount`, which counts any partial row. I am also correcting the worked example in the comment to 11 items.

Exact multiples of `columnCount` keep the same row count. Zero items still give zero rows. I am leaving the rest of the height expression alone. A test should check that 11 items with five columns give 3 rows, and a height of 429 per the comment. It should also check that 10 items give 2 rows and that 1 item gives 1 row.